The video screen's view model stops compiling after the player abstraction changed its API. Media-route button visibility and the player type are now exposed through getter methods, and seeking takes a Long position. The view model needs to use this API so the player screen builds and works again.

VideoViewModel reads player.mediaRouteButtonVisible and videoPlayerUseCase.player.playerType as properties. Its seek bar listener passes the Int progress straight into player.seekTo. The player interface probably now declares getMediaRouteButtonVisible() and getPlayerType() as functions, perhaps because it became a plain Kotlin interface without properties. It also declares seekTo with a Long. Kotlin's synthetic property access only works for Java getters, so the call sites don't resolve. Kotlin also doesn't widen an Int to a Long implicitly, so seekTo(progress) fails to type-check.

I'll call the getters explicitly and convert with progress.toLong(). The conversion is lossless, and getPosition() already yields a Long that we map to Int, so the units match. I still need to check the other implementers and callers of the player interface, such as the cast player and tests. A test should check that dragging the seek bar with fromUser true seeks to the same value as a Long, and that a programmatic change does not seek.